Several classes import types under alias names that differ from the real type names. For example, `app.remoteconfig.RemoteConfig` is imported as `RemoteConfigLoader` and `ClickStreamTracker` as `ClickStreamAnalytics`. Readers and search tools cannot connect the aliases to the actual declarations. The types should be referenced by their real names everywhere.

Right now `AnalyticsInitializer` imports `ClickStreamTracker as ClickStreamAnalytics` and `RemoteConfig as RemoteConfigLoader`. Its constructor is written against those aliases. The same `RemoteConfigLoader` alias shows up in feature-flag classes, in DI modules and in Metro factories. `TwoFactorSession` is likewise an alias for `AccountState`. Because of this, grepping for `RemoteConfig` misses its users, and the alias names suggest types that don't exist. I want to drop the aliases and use the declared names.

I'm not renaming the underlying classes to match the aliases. That would ripple through every caller and the generated factories. Removing the aliases is purely local.

I'll keep the parameter and property names, such as `remoteConfigLoader` and `clickStreamAnalytics`. That keeps the change a type-reference edit only, so behaviour and DI bindings stay identical. `SentryUserIdSetter as SentryUserRepository` remains here for now and probably deserves a look later.

Every other file using these aliases can change separately, since an import alias is local to its own file. There is no runtime behaviour to test, so a clean build of all modules is the real check.